The mine-module Robolectric tests lean on a local MineTests helper for logging in by phone constant, polling until a condition holds, and catching the next started activity. Other modules need the same login, wait and navigation steps, so each would end up copying it. These tests should instead use one helper shared across the app's tests, and log in with a plain phone number.

Right now CollectTest logs in with MineTests.login(MineTests.PHONE_1001) and waits on its RecyclerView adapter counts through MineTests.until with a Callable<Boolean>. It waits for two items, then for one after clicking tv_del on the first row, then for more than zero in a freshly built MineCollectActivity. Three of the sibling tests also use MineTests.started and then build the started activity by hand. Because that helper lives in the mine package, other modules can't reuse it without duplicating it.

I'm moving to a static import of com.alverel.app.TestServer, which probably offers smsLogin, await and next, so that CollectTest calls smsLogin("13800000001") and await with the same Callables as before. The conditions and the click flow stay exactly as they are, so the test still proves that a cancelled favourite drops from the list. I need to check that smsLogin logs in as the same member PHONE_1001 pointed to, because the counts of two and one rely on that member's seeded favourites. I also need to check that await drains the main looper and times out the way until did. Once nothing references MineTests, it can probably be deleted.